Fragments built on the shared base fragment class have no readable way to reach their root view, host activity, application context or creation arguments. The base class's methods for these have unclear single-letter names. Subclasses such as the donation screen need plain accessors for these, and a hook that hands them their arguments when created.

Right now BaseFragment only supplies the BackBlocker defaults: back is allowed and consumesKeyCode returns false. Everything else comes from the base class g, whose members have unclear names. From the return types and how they are used, u() probably gives the fragment's view, p() the FragmentActivity, n() a Context, k() the arguments Bundle, and a(Bundle) the creation callback. I will wrap these once in the base class rather than have each subclass call the single-letter methods itself. So getRootView wraps u(), getHostActivity wraps p(), and getAppContext returns the application context from n().

For arguments, I will override a(Bundle), call super first, and then pass k() to an empty loadArguments(Bundle) that subclasses override. That keeps argument parsing in one agreed place. It runs before the view exists, and the Bundle is null when no arguments were set, so overrides must handle null.

A catch: getRootView is presumably null until the view is made. DonationFragment's onPricesLoaded, which may answer immediately from loadPrices, relies on it, so loadProducts has to be posted to the view. getAppContext probably fails if n() is null once the fragment is detached; that still needs a look.

Tests should pin down three things. loadArguments runs once, and before view creation. It receives null without arguments and the exact Bundle with them. getRootView returns the view that was created.